In the menstruation records list, when loading the next page fails, the next scroll-to-load skips that page, so some records never appear. A failed load-more should leave the list able to retry the same page, so no records are silently skipped.

Each of the three failure paths that finish a load-more ends the footer animation with finishLoadMore(1000, true, totalPages == pageNo) and clears isLoadMore. None of them touches pageNo. The page counter is probably moved forward before the request goes out, so after a failure it still points at the page that never loaded. The next pull then asks for the page after it, and the failed page is lost. The fix is to step pageNo back by one in each of these branches before the footer is finished. That leaves the success path alone and keeps the request logic as it is. I guard with pageNo > 1 so the counter never drops below the first page.

Doing the decrement before finishLoadMore also means its no-more-data check compares totalPages against the restored page rather than the failed one. All three branches need the same step, or one error source would still skip a page. A test should fail a load-more on page N, check that the retry requests page N again, and check that a failure while pageNo is 1 leaves it at 1.